The binding base classes use locals with unclear names: one is just `b`, another `createBinding`, which reads like the method it stores. The code is harder to follow than it should be. They should be renamed to something that plainly says what they hold, without changing behaviour.

In ViewBindingActivity, getBinding copies the field into a local called `b`, returns it if non-null, and otherwise throws the uninitialized-property exception for "binding". inflateLayout stores the result of createBinding() in a local also named `createBinding`, assigns it to the field, and either sets the content view from its root or throws. ViewBindingFragment's onCreateView does the same with its own `createBinding` local. Giving a local the same name as the method it came from, or a single letter, makes these short methods harder to read than they need to be.

I'll rename each of these locals to `binding`. It shadows the field, but every use of the field is written as `this.binding`, so nothing becomes ambiguous. This is purely cosmetic. The null checks, the exception messages, and the order of assignment before setContentView stay as they are. Existing tests should pass unchanged. The other binding base classes probably need the same rename, so I should check them.